When the server refuses an account cancellation, for example because the session has already ended, the cancellation screen should not act as if the account were gone. The user should see the server's "登录已失效" message, no cancellation-success dialog, and the saved token should stay. Users must never be told their account was deleted when it wasn't.

Pressing logout_tv_confirm on LogoutActivity sends the cancellation request. The existing test only covers the happy path: a LogoutSuccessDialog appears, the screen finishes with RESULT_OK, and the local session is cleared. The refusal path probably gets too little checking of the server's answer. A reply saying the session is no longer valid seems to fall into the success branch, or at least is never shown to the user. I want to look at how the response is read and make sure only a real success leads to the success dialog and the clearing of stored state. Any other reply should show the server's message as a toast and leave everything else as it was.

I am deliberately not clearing the token on refusal. The account still exists, so wiping local login state would misstate what happened. The regression test in AccountCancellationTest should give the fake server a session it treats as ended ("ended-session") and store the same token in LYConfigUtils. It should then tap confirm and check three things: the "登录已失效" toast appears, the latest dialog is not a LogoutSuccessDialog, and the stored token is still "ended-session".